The custom views and lifecycle helpers still use the project's own lifecycle-owner type instead of the standard AndroidX LifecycleOwner. This includes ThemeMaskView's attach, detach and screenshot-job code, PomodoroView, StopwatchView, DriveActivity and the observer and dispatcher helpers. Because of this, the views cannot work directly with owners that come from ViewTreeLifecycleOwner or other AndroidX components. The lifecycle-aware code should use the standard AndroidX owner type everywhere, so that views find their owner, observe its lifecycle and launch scoped jobs the same way as before.

Today ThemeMaskView gets a LifecycleHost from ClockInterface.findLifecycleOwner(this) in three places. In launchScreenshotJob it launches a LoadRecordsJob through TemperatureFormatter.getLifecycleScope(owner). In onAttachedToWindow it lazily creates a ProxyFactory observer. In onDetachedFromWindow it fetches owner.getLifecycle() and guards against a null lifecycle. The type itself is the problem. Other code such as StopwatchView gets its owner from ViewTreeLifecycleOwner.get, and that code, along with the observer helpers, is moving to androidx.lifecycle.LifecycleOwner. Any local still typed LifecycleHost would no longer match what findLifecycleOwner returns.

Here I change the import and retype the three locals to LifecycleOwner. The control flow stays the same. I keep each null check on the owner and the null check on the lifecycle in onDetachedFromWindow. I considered keeping LifecycleHost as an alias or adapter, but it would keep two parallel owner types alive and force casts at every boundary. The same retyping goes into PomodoroView, StopwatchView, DriveActivity's implements clause, SafeLiveData.observe, BackCallbackDispatcher.addCallback, EventObserverRegistry, LifecycleAttacher and LifecycleDispatchObserver. LifecycleCoroutineScopeImpl switches to Lifecycle itself. I also add a DEFAULT_DURATION constant alongside DEFAULT_STYLE_ATTR.

Some things still need a look. findLifecycleOwner probably has to return LifecycleOwner now, and getLifecycleScope has to accept it. owner.getLifecycle() is still assigned to HostLifecycle here, so I need to confirm that this assignment compiles against the AndroidX return type. A test should attach and detach the view under a real LifecycleOwner and check that the observer is registered on attach and removed on detach. It should also check that the screenshot job is skipped when no owner is found.